The weather service's foreground notification only reads whatever realtime weather is already in memory. In a fresh process, for example after the system restarts the service, nothing has been loaded yet, so the notification stays on "正在更新天气..." indefinitely. It should instead fetch the current weather again for the last place the app loaded, and that place has to survive a process restart. The realtime weather should also include today's forecast (high/low, sunrise and sunset), so the share poster, the sun card and the day detail row can be filled from one loaded weather.

Today `WeatherStateHolder.updateWeather` reads `getRealtimeWeather().getValue()` and shows temperature and weather name only when that Resource is a success. The repository keeps answers only in memory, per request, until `clearCache`, and it keeps no record of which place was asked for. So after a process restart there is no value and no way to get one, and the notification stays on the placeholder. Separately, `RealtimeWeatherBean` holds only the realtime fields. The poster, sun card and high/low row need today's min/max and the sunrise and sunset that `Day` is now gaining, and they have no single object that carries all of it.

I plan to store the place in MMKV every time `fetchRealTime` runs, as lng, lat and key joined with commas. A new `refreshRealTime` reads that value, returns `Observable.empty()` when nothing is stored, and otherwise calls `clearCache()` and fetches again, so a cached answer never hides fresh weather. Keeping the place only in a repository field would not survive the restart, and a restart is exactly the case that fails. I split with a limit of -1 so an empty key (the tests pass "") still produces a third element. A key that itself contains a comma would be cut short, which I accept for now. The notification blocks on `refreshRealTime()` with `onErrorReturnItem` and `blockingFirst(updating)`, so it falls back to the placeholder on an error or when no place is stored. That only works because it runs off the main thread, and its doc comment should say so.

For today's entry, `fetchRealTime` builds the bean with a private `today` helper. It runs the existing `fetch("daily", …)` with a null LiveData, swallows errors with `onErrorComplete`, and takes the first `Day`, or null when there are none. Passing null means `publish` and the error path must tolerate a null LiveData, which I still need to check. `fetch` probably also caches this answer per request, so a later daily fetch can reuse it. Because `today` blocks inside the realtime mapping, it has to run on the io thread that `fetch` already uses. The bean constructor gains the `today` argument, so existing callers such as `WeatherViewModelTest` pass null.

For tests, a service test should load one place against the stub server, clear the realtime LiveData to mimic a new process, start the service and assert that the notification reads "3° 晴". A binding test should load a place through `fetchRealTime` and `mapRealTime` and check the poster temperature, sunrise/sunset times in the sun card, and "14° / 8°" in the detail row.